The daily weather updaters log today/tomorrow condition and temperature statistics by casting the app context to LApplication and using its logger. Analytics is moving to a standalone logger that is reachable without that cast. These updaters should log the same events with the same labels through it, so they no longer depend on the application class.

Right now refreshData in DailyWeatherUpdate casts `app` to LApplication and takes its analyticsLogger. It then calls logEventLabel with "wstat_conditions_today"/"wstat_temperature_today" or the tomorrow variants, depending on whether weatherType is TODAY. That cast ties the analytics path to the application object. The other updater is moving to `with(AnalyticsLogger.instance)` plus logLabel in the same round, so this class should match it. I'll import pl.bralavia.funnyweather.AnalyticsLogger and take AnalyticsLogger.instance in both branches. The calls become logLabel, and the event names and the statistics.conditions and statistics.temperature values stay exactly as they are.

The LApplication import stays, because I can't be sure nothing else in the file uses it. That still needs a look before dropping it. I also need to confirm that AnalyticsLogger.instance is ready before refreshData can run. A test should check that each weatherType sends its two exact event names with the matching stats values.